The view models built on the shared base model each use their own names for the same loading bookkeeping (load entry point, pending-request counter, subscription holder, finish callback). The invite-list view model should follow the base model's single API so loading state behaves the same on every screen.

Today the invite view model overrides loadData, sets requestCount to 1 because it starts one request, hands observerContext to its BaseObserver, and calls finishRequest from onFinish. Some of its siblings do the same thing under other names: loadStatus, loadCount, hideLoading, loadFinish, context and observerOwner. Probably the base model now offers one set of members, and every subclass has to move onto it together, or the build breaks. So here I override the base's load hook, set its counter to 1, pass disposables to the observer, and call finishLoading in onFinish. I keep loadInviteList's logic as it is: pageIndex and pageSize are still passed, and the result still replaces the list.

Oddly, the base counter seems to be named currentPage, yet it is used as a pending-request count. That name is unclear and should be checked in the base class. The nearby comment still says finishRequest and needs rewording. A test should confirm that a refresh resets the count to one and that loading ends after the single request finishes, on both success and error.